PriceLabelUpdater fills in the trial description and the weekly and yearly price labels on the premium screen, but its checks go through a helper class with unclear short names, such as `y.d_2.v`, `u`, `R` and `b`. A reader can't tell from these calls which is a null check, which is an equality test and which reports a missing binding. The same helper appears in other listeners and adapters. I want these checks to read as the standard Kotlin runtime calls they stand for, so the premium screen logic can be followed and reviewed. Its visible behaviour must stay the same.

The runnable first checks that `fragment` is not null. It then reads `fragment.binding` and fails with "binding" if that is null. It shows `tvDescriptionWeekly` only when `trialType` is non-null and picks the three-day or seven-day text by comparing `trialType` with `FreeDayTrial.P3D.name()` and `FreeDayTrial.P1W.name()`. Finally it formats the two price strings and checks each resource string and formatted result for null before setting them on `tvPriceWeekly` and `tvPriceYearly`. All of those checks go through `y.d_2`, whose method names say nothing about their intent.

The arguments make the role of each helper fairly clear. `v` is called with `"this$0"`, so it is a parameter null check. `u` is called with an expression's source text, so it is an expression null check. `R` is always followed by `throw null`, so it reports an uninitialized lateinit property. `b` compares two values. That points to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll call these fully qualified, as the neighbouring click listeners and the list adapter do, rather than add a wrapper of my own. A wrapper would only swap one opaque name for another.

A few edge cases matter:
- `areEqual` must stay null-tolerant. With a null `trialType` the description is `GONE` and neither text branch runs.
- The `throw null` after the uninitialized-property call stays in place, because the Java compiler cannot tell that the call never returns.
- The message strings passed to each check stay exactly as they are.
- I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath.
- I also need to check whether `y.d_2` becomes unused once every caller is converted. The other listeners and adapters are being converted as well.

A test should pin down the following:
- A null `trialType` hides the weekly description.
- `"P3D"` and `"P1W"` select the three-day and seven-day strings.
- Any other non-null value leaves the view visible with its text untouched.
- Both price labels show the formatted per-week and per-year strings.
- A missing `binding` throws an uninitialized-property exception naming "binding". I should first confirm that the old helper threw the same exception type.